The delete action in the photo selection's confirmation dialog looks and behaves differently from the app's other action buttons. It renders as a plain text button with a looked-up label. It should use the same shared button styling as the other screens so the dialog matches the rest of the app.

In the non-date branch, ViewModelStateCallback renders the delete action through GalleryParts.textButton. The label comes from ComposeUtil.stringResource(R.string.action_delete, c). The callback closes the dialog by setting it to false, then calls model.deleteSelected(). The selection bar's delete in ActionBarLambda uses the same pattern. Other screens' add actions on Widgets.button are being moved to a shared content lambda instead of an inline label. So the problem is inconsistency: the delete button is the odd one out.

I'll swap the call for Widgets.button(c, callback, null, true, null, new ActionButtonContent(4)). Enabled stays true and the callback body is unchanged. I'm assuming content index 4 is the delete label. That still needs a check, because the wrong index would show the wrong text. After the change, R is no longer used in this file, so its import goes. ActionBarLambda gets the same edit. A UI test should confirm the dialog shows the delete label, that tapping it closes the dialog, and that it calls deleteSelected exactly once.